The method that shows search results in the Bible panel is misspelled as searchDdisplayResultsInBiblePanel, and its parameter is misspelled as myBiblePnel. Both names should be spelled correctly, and every caller should keep working, so the names are easier to read and to search for.

The search panel's method searchDdisplayResultsInBiblePanel has a doubled "D" in its name. Its parameter is spelled myBiblePnel. The method does a shareware check and gives up on an empty result store or when no Bible is selected. In chapter mode it fills one chapter from the results. Otherwise it only sends DISPLAY_BIBLE_MODE_CHAPTER to the Bible panel. Besides the method itself, the old name is called from the search panel's actionPerformed and from two branches in the Bible panel. One branch goes through myBookmarkPanel and the other through myBibleSearchPanel.

I'll rename the method and the parameter together. Java checks the callers at compile time, so any call I miss fails the build rather than failing quietly. MyBookmarkPanel probably inherits the method rather than overriding it, but I still need to check for an override or a reflective lookup before I call the rename done. The behaviour does not change. A compile plus a check that the display-results button still opens the chapter is enough.